UnknownLeafSupplier is part of the SDK's public API even though it is only an internal detail of rich-text formatting. Callers outside the module can depend on it. It should be hidden from the public surface. The leaf check it relies on also needs to keep compiling now that it is invoked differently.

Today UnknownLeafSupplier is a public class. It reads the rich-text strategy attribute from the element. If the element is an unknown leaf, it picks a supplier from tagStrategyMap. A missing or empty attribute means PLAIN_TEXT, and an unrecognised value leaves the supplier null. Because the class is public, anything outside the module can construct it, which pins its shape. Marking it internal is the smallest way to remove it from the API. Its constructor takes a map of AlwaysApplicableBindingObjectSupplier keyed by RichTextFormattingStrategy, so I need to confirm those types are visible at internal scope. Any external use of the class will probably break and has to be found.

Alongside this, isUnknownLeaf is now a function rather than a property. The condition has to become a call, isUnknownLeaf(), and its other call sites need the same update. Behaviour should not change. A test should still confirm that an unknown leaf with no attribute resolves to the PLAIN_TEXT supplier, that an unrecognised value yields none, and that a known leaf is not handled here.